The journey results list screen's binding class names its views with generic labels like bottomPanelLayout, actionButton, headerText, favouritePlaceOne and recyclerView. These say nothing about what each view is for. They also don't match the names used for the same views elsewhere, such as homeItem, workItem, noResultsView, updateBtn and itineraryListView in the sibling journey planner and result bindings.

Screen code reading this binding has to guess which generic field is which view. The fields should carry names that describe each view's role and line up with the other journey bindings. Which view each field holds and how binding fails must not change.

Today ScreenJourneyResultsListBinding looks up each child of the root LinearLayout by a fixed resource id inside a labelled missingId block. Each lookup goes through ViewBindings.findChildViewById, and it breaks out on the first null so the last id tried can be reported. Results go into fields with placeholder-style names. The included top panel is found as a plain View under id 2131364090 and wrapped with ViewJourneyTopPanelBinding.bind, and that wrapper is exposed as topPanel. None of these names tells a reader that id 2131362831 is the home favourite, that 2131364186 is the update button, or that 2131362559 is the edit-favourites control.

The problem is naming, not behaviour. The sibling bindings are moving to role names: FragmentJourneyPlannerBinding uses errorMessage, homeItem, workItem, noResultsView and searchGroup, and FragmentJourneyResultBinding uses updateBtn and itineraryListView. Because of that, this class is the odd one out. I rename every field, constructor parameter and local in bind. bottomPanelLayout becomes errorMessage, actionButton becomes updateBtn, contentLayout becomes searchGroup and headerText becomes textviewBlueError. favouritePlaceOne and favouritePlaceTwo become homeItem and workItem, and journeyList becomes itineraryListView. noResultsHeader becomes noResultsView, recyclerView becomes listSearchResults, resultsScroll becomes journeyScrollView and subtitleText becomes btnEditFavourites. topPanel becomes layoutTopPanel, with its local binding_topPanel becoming binding_layoutTopPanel. topPanelLayout already reads well and stays.

I rename rather than add aliases or accessor methods next to the old fields. Aliases would keep two names for one view, and the confusion is the whole reason for the change. Some new names pair oddly with their types: btnEditFavourites is an SCTextView and errorMessage is a LinearLayout. I keep those names anyway so they match the view names used across the other journey bindings. Changing the types is not part of this work.

The main edge case is the constructor, which is positional. Every argument has to stay in its slot. Right after the root, errorMessage must be second, updateBtn third, and so on, ending with topPanelLayout and then binding_layoutTopPanel. A swap between two views of the same type would still compile, so I check those pairs carefully: homeItem and workItem, textviewBlueError and btnEditFavourites, errorMessage and searchGroup. The ids and the order of the lookups stay exactly as they are. That means a missing view still breaks out on the same id, and the message built from getResourceName is unchanged. The comment above the include lookup still holds: a missing include is reported by its id before ViewJourneyTopPanelBinding.bind runs.

Other code also has to follow. Any fragment or adapter that reads binding.actionButton, binding.recyclerView, binding.topPanel and the rest probably needs updating to the new names, and I need to search the project for every use. The companion bindings are being renamed at the same time, so screens using several of them should be checked together. The project also needs a full compile, since a stale field reference only shows up as a build error.

A test should inflate the layout, call bind, and assert that each renamed field is the same instance as the view found under its id. It should cover homeItem and workItem separately so a swap would be caught, and check that layoutTopPanel's root is the view at 2131364090. A second test should remove one required view and confirm that binding still fails with that view's resource name in the message.